The domain logic hard-codes its numbers. Each skill's domain mode is checked against a raw index (3, 1, 3, 2, 1, 1), and the 60-tick startup and 30-tick release grace are typed out in several places. If a skill's modes are reordered, or the startup time is tuned, these copies drift apart without warning: the wrong mode opens a domain, or the status message, held channel and automatic channel disagree on when a barrier forms. Domain detection should follow each skill's own mode definitions, and startup and grace timing should each come from a single value. Behaviour must not change.

Right now the domain-mode check in DomainManager compares the mode against bare integers for each skill: Restless Gambler at 3, Jackpot Fever Lord of Fortune at 1, Shrine of the Fallen at 3, Hadal Lord of the Abyss at 2, and Deadly Sentencing and Divine Law at 1. Advanced Domain is checked against 0. None of this is tied to how the skills order their modes. The timing code has the same problem. The held-channel path returns early while elapsed is below 60L. The ticking loop completes automatic channels once now minus started reaches 60L and interrupts held channels when the last hold is more than 30L ticks old. The status message clamps progress with Math.min(60, ...).

The risk is drift. If someone inserts a mode into one of the skill classes, the domain check quietly points at the wrong mode and nothing fails at compile time. If the startup duration is tuned in one place, the automatic and held paths and the status readout stop agreeing.

For the modes, I'd rather reference constants owned by each skill class, such as RestlessGamblerSkill.MODE_IDLE_DEATH_GAMBLE and ShrineOfTheFallenSkill.MODE_MALEVOLENT_SHRINE, than keep a second table of indices here. The skill class is where the mode order is defined, so that is where the name should live. DomainManager only needs imports for DeadlySentencingSkill, DivineLawSkill, HadalLordOfTheAbyssSkill and JackpotFeverLordOfFortuneSkill, because RestlessGamblerSkill and ShrineOfTheFallenSkill are already imported. I still need to confirm that each of those MODE_ constants exists and holds exactly the value the literal had. Otherwise the refactor changes behaviour. I'm leaving the Advanced Domain check at 0 for now.

For timing, I'll use two named values, DOMAIN_STARTUP_TICKS and CHANNEL_GRACE_TICKS, and use them in the status message, the held-channel check and both branches of the tick loop. I need to confirm they are declared in this class with 60 and 30 and a type that works with the long arithmetic. Math.min in the status message mixes the constant with a long, and that is fine as long as the constant is an int or a long.

Some of the text stays tied to those numbers. The status string still reads "/60 ticks", and the held-channel action bar still shows Math.min(3.0, elapsed / 20.0) against "/3.0s". Both only match the constant while startup stays at 60 ticks. Deriving them from the constant would be a reasonable follow-up, but I'm keeping this change to pure renaming. The comparisons keep their exact form: "elapsed < startup" on the held path, ">= startup" on the automatic path, and "> grace" for the interrupt. That preserves the off-by-one boundaries.

A test should pin down that the domain-mode check returns true for exactly the same skill and mode pairs as before and false for neighbouring modes. On timing, a held channel should still be pending at tick 59 and complete at tick 60. An automatic channel should complete once 60 ticks have passed. A held channel should survive a 30-tick gap since its last hold and be interrupted at 31, with the "released before the barrier formed" message and the ticking skill removed.